Composable lambdas in the netcheck screens compute their changed flags through a cryptic helper, `E.s_2.L`. Nobody reading it can tell what it does, and the comments repeat the opaque name. The calls should be routed through a clearly named Compose runtime entry point, and the comments should describe them in those terms.

In ActionLambda, each branch of the `kind` switch ignores the incoming `changedArg` and derives its changed value from `E.s_2.L` with a fixed constant: 1 for ActionRow, 7 for ActionCard and ActionBanner. The code is correct, but the name hides that this is the runtime's update-changed-flags step, and the comment above case 0 says only "L(1)" and "L(7)". The fix is a rename, not a behavior change. I'll call `ComposeRuntime.updateChangedFlags` with the same constants and import `app.compose.ComposeRuntime`.

The same pattern appears in ContentLambda, ToggleLambda, BooleanContentLambda, ButtonRowLambda and ScreenWrapperContent, which passes `this.number | 1`, so those change together with this file. GroupHeaderLambda's `E.s_2.K` and `E.m_2` helpers get named equivalents at the same time. The constants and the argument order passed to CheckScreens must stay exactly as they are. A test should confirm that each branch still hands ActionRow, ActionCard and ActionBanner the same flag values as before, regardless of `changedArg`.